The waybill detail tests leave two behaviours unchecked. They never confirm that the unloading person's name appears on the detail screen. They also never confirm that tapping insurance, transport agreement or supplementary agreement on an unknown waybill does nothing. Both should be pinned down so regressions surface.

The happy-path test in WaybillDetailTest opens OrderInfoActivity for a known waybill. It checks the agreement status, the deposit amount and the deposit message, then taps "装货" and follows through to ZhuangHuoActivity. It never looks at a.xiehuoren, so a broken unloader label would go unnoticed. I am adding a check that its text starts with "卸货人：钱卸货". I use a prefix match and not full equality because the label probably carries more after the name, such as a phone number. Checking the prefix pins down the label and name without tying the test to the rest.

The unknown-waybill test opens the activity with orderId "404" and waits for the "运单信息有误，无法打开运单详情" toast, then stops. With no details loaded, the taps on huowubaoxian, yunshuxieyi and buchongxieyi have nothing to act on. So I keep the returned activity and click all three after the toast. The test should show that these clicks are harmless and do not crash.